Several field names in the cricket game's shared strings and canvas code say the wrong thing. An array of scorecard column headings is named as if it held shot types. An array tracking whether each batter is still in is named as if it counted overs. Other fields are misnamed in the same way. Readers and tests are misled. Give these fields names that match what they hold, without changing any behaviour.

In GameStrings, shotTypes holds "", "R", "B", "S/R", "4's", "6's", which are scorecard column labels and not shot types, so I'm calling it scorecardHeadings. overCounts starts as all 1s, and the match test expects entry 0 to become 0 once a wicket card shows. So it is really a per-batter not-out flag, and notOut fits. Because GameStrings is an interface, each rename ripples out, and every reference needs a look in CricketCanvas, CricketCanvas2 and anything else that draws the scorecard. I'll rename the array instead of adding an alias, so no stale names survive.

The same confusion runs through CricketCanvas. selectedTeam and targetRuns actually store the quarter-final and semi-final opponents, and CricketCanvas2 reads them when picking the final's opponent, so those reads have to move too. batting/bowling, the batHit flags, wicketFrame and shotName get names based on how they are really used. Nothing about values or logic changes. The test only needs to switch to notOut[0] and keep asserting 0 after the wicket, which locks down that meaning.